On the video player screens (sticker, split, add text), the seek bar misbehaves for any video longer than a minute. Its maximum and progress come from the seconds part of a formatted clock time, so they wrap back to zero every 60 seconds. The time label is built the same way. The seek bar should track whole seconds of the real position and length, and the time labels should show correct durations.

Right now this runnable, in mode 0, sets the seek bar progress with Integer.parseInt of TimeUtils.millis2String(position, "ss"). That is only the seconds-of-minute field, so at 75 s the bar reads 15. The activities set the maximum the same way, from the length. A 90 s video therefore gets a maximum of 30, and the bar jumps back every minute. The seek listener probably already works in whole seconds, so the bar and the listener disagree. The label uses millis2String with "mm:ss", which formats a date rather than a duration. It is probably also affected by the device time zone.

I'll compute progress as getCurrentPosition() / 1000 and the maximum as videolength / 1000. The label will use TimeUtil.getMmss, which ProgressRunnable already imports. The same fix has to go into ProgressRunnable, TimeUpdateRunnable, CompletionListener and the setup code in VideoSplitActivity and VideoStickerActivity, and the blankj TimeUtils import can then go. How getMmss handles videos longer than an hour still needs a look. A test should check that a 90 s video gets a maximum of 90 and that the progress at 75 s is 75.